The session config has no setting for how long a connection may sit silent before it is checked. It also does not say which app build the server should check the version against. Add both, with sensible defaults, so connection handling and version checks have values to read.

Today SessionConfig's defaults set an expiry, an interval and an enabled flag, and nothing more. Code that wants to detect a dead connection has no idle threshold to work from. The server-side version check also needs the app's build identifier from somewhere. I'll add two public final fields next to the existing ones and set them in the same default constructor. The idle timeout is 30 seconds. After that much silence the connection gets pinged, and it is closed if the ping gets no answer within timeoutMillis. The bundle comes from Globals.buildInfo.versionName, so it always tracks the running build rather than holding a hard-coded string.

The risk is the moment of initialization. Globals.buildInfo has to be set before the defaults are built, or this fails with a null dereference. That still needs a look. The code that runs the ping loop and the code that sends the version also need to read these fields. A test should check that the default idle timeout is 30000 ms and that bundle equals the current versionName.